The hand-written Hibernate proxy classes for the authorization entities, such as the permission ticket, resource, scope and resource attribute proxies, call the interceptor dispatcher directly from every getter, setter and Object method. That dispatcher can raise any throwable, checked ones included, which these methods do not declare. Every call site therefore has to deal with it on its own. The proxies should build cleanly against that dispatcher while keeping each method's signature. Whatever the interceptor throws, such as a lazy-loading failure, should reach the caller unchanged and unwrapped, so behaviour stays exactly as it is today.

Today every delegating method in PermissionTicketEntity$HibernateProxy calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept inline. This covers clone, toString, equals, hashCode, the getters and setters for id, owner, resource, scope, resourceServer, requester, the timestamps and policy, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, the cached Method, an argument array, a stub value for primitive returns and $$_hibernate_interceptor, then casts the result. None of these methods declares anything beyond what the entity declares; only clone carries CloneNotSupportedException.

The problem is the exception contract. As I understand it, the dispatcher's intercept may throw any Throwable. A plain Java method that calls it directly either has to declare Throwable, which it cannot do while overriding entity methods, or has to catch and handle it at the call site. Repeating a try/catch around roughly forty call sites in this class, and again in the sibling proxies, is noisy and easy to get wrong. The class already has a helper that rethrows any throwable, checked ones included, without declaring it. That is the right tool here, because it lets the original exception propagate untouched instead of wrapping it in a RuntimeException. Wrapping would change what callers and Hibernate see when initialization fails.

So I want one private static helper, intercept$, with the same parameter list as the dispatcher call. It calls the dispatcher inside a try, catches Throwable, and uses throw rethrow(t) so the compiler sees the method exit. Then every call site just swaps the long qualified name for intercept$. The arguments, the stub values and the casts stay as they are. A single funnel keeps the proxy bodies readable and puts the exception policy in one place. I considered declaring throws on each method, but overridden entity methods like getId or toString cannot widen their throws clause, so that option is out.

There are edge cases to check. The primitive-returning methods, isGranted, equals and hashCode, still cast to boolean or int and still pass false or 0 as the stub, so unboxing behaviour does not change. clone still declares CloneNotSupportedException. With sneaky rethrow, a CloneNotSupportedException from the interceptor still arrives as itself. Errors and RuntimeExceptions pass through the catch and are rethrown identically, so nothing gets swallowed. The helper is static and takes the interceptor as a parameter, so it reads the field at call time exactly as before. $$_hibernate_set_interceptor keeps assigning the field directly.

The same treatment has to go into ResourceAttributeEntity$HibernateProxy, ScopeEntity$HibernateProxy, ResourceEntity$HibernateProxy and probably the other hand-written proxies. They use differently qualified forms of the dispatcher call, some through an import of ProxyConfiguration or InterceptorDispatcher and some passing EMPTY_ARGUMENTS. Each class probably needs its own intercept$ and a rethrow helper of its own. I still need to check which ones already have rethrow and whether any imports become unused once the dispatcher is referenced only inside the helper.

A test should pin down three behaviours. First, with a stub interceptor that returns values, getters return them and setters forward their arguments. Second, equals and hashCode return the interceptor's answer. Third, when the interceptor throws a checked exception from a getter like getOwner, the caller receives that same exception instance, not a wrapper. A fourth case should confirm that a RuntimeException thrown from setPolicy propagates unchanged.